The goods item binding classes hard-code raw integers where they should refer to the generated binding-variable ids and the placeholder drawable. The listener variable is 17, the view model is 23, and the placeholder image is 2131165693. These values are assigned per build, so any new layout variable or resource can shift them. When that happens the bindings quietly stop accepting their variables, or load the wrong image. The classes should look these ids up by name so they stay correct across builds.

Right now ItemGoodsBindingImpl.setVariable compares variableId against the literals 17 and 23 to decide whether to call setOnItemClickListener or setViewModel. Any other id returns false. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(23). In executeBindings, when the 0x6 mask is set, bindImageSrc gets a drawable fetched with AppCompatResources.getDrawable using the literal 2131165693. None of these numbers are stable. They come from the generated BR and R tables, and the build renumbers them whenever variables or resources are added. So a caller passing BR.viewModel could get false back, and the placeholder could resolve to an unrelated drawable or fail at lookup.

The fix is to import com.elvadex.savemoneyquickly.BR and R and use BR.onItemClickListener, BR.viewModel and R.drawable.def_placeholder. I'm not keeping the literals and adding a check that they match, because that still breaks on the next renumbering. Symbolic references are simply correct by construction. The setVariable comment that names ids 17 and 23 also has to be reworded, or it will go stale.

The same hard-coded numbers appear in ItemGoods2BindingImpl, ItemGoodsHomeBindingImpl and ItemGoodsDiscountBindingImpl. In the discount class notifyPropertyChanged(17) also appears, presumably in the listener setter. Those classes and their comments that cite the literal resource id change together with this one. Other places may still embed raw ids and need a look.

A test should check that setVariable returns true for BR.onItemClickListener and BR.viewModel and false for some other id. It should also check that setViewModel notifies with BR.viewModel, and that the bound image view receives the def_placeholder drawable as its placeholder.